The Robolectric job tests point back at outside tracking. RemoteJobsTest's class comment opens with "Issue 10:", ClimateJobsTest's with "Issue 11:" and SharingJobsTest's with "Issue 12:". Inside the files, RemoteJobsTest's section dividers carry running numbers from 1 to 10, and ClimateJobsTest's test comments begin "Job 1:", "Job 2:" and so on. These labels mean nothing to someone who only has the code, and they go stale as tests move or new ones arrive. The comments should say what each class, section or test covers in its own words, without issue or job numbers.

RemoteJobsTest covers the infrared remotes of the RM device, and its class comment begins with "Issue 10:". The body is split into sections by divider comments of the form "// ---- N. topic ----", numbered 1 to 10: opening the remotes, adding one, the fixed remotes, the custom grid, the free panel, the custom AC, the cloud AC, editing, group keys and the remote's menu. The descriptions are good. The numbers just repeat the order the sections happen to be in.

The same labels appear elsewhere. ClimateJobsTest's class comment begins with "Issue 11:" and each of its test Javadocs begins "Job 1:", "Job 2:" and so on. SharingJobsTest's class comment begins with "Issue 12:". The fix should treat all three files the same way so the suite reads consistently, and I will make the same edit in each.

The problem is that these prefixes depend on context outside the repository. Whoever reads "Issue 10" needs the tracker to make sense of it, and the tracker may not exist for them. The section numbers carry no information beyond position. If a section is inserted or reordered they become wrong, and nothing checks them.

I could move the issue numbers into a separate reference comment or a custom annotation. That keeps the outside dependency and adds structure the tests don't need. I could also renumber the sections into a stable scheme, but the topic text already identifies each section. So I will keep every description word for word and drop only the prefix. "Issue 10: the infrared remotes of the RM device." becomes "The infrared remotes of the RM device.", with the first letter capitalised. "// ---- 3. the fixed remotes: learn a key, then send it ----" keeps its topic and loses the "3. ". The Job prefixes in ClimateJobsTest go the same way. For example, "Home row -> room screen; ..." keeps its wording.

Nothing executable changes. The annotations stay as they are, including @RunWith(RobolectricTestRunner.class) and the @Config lines: shadows = RemoteJobsTest.NoSdkSandbox.class in one file and qualifiers = "w400dp-h4000dp" in another. Imports, test method names, setup and teardown (such as SimDevices.clear()) and every assertion also stay. I should check whether a README or another test refers to these sections by number or by issue label, because such references would need rewording too. I should also look for other job test classes with the same prefixes, and include them if I find any.

No test can check the wording of a comment. What matters is that the suite compiles and runs exactly as before, with the same tests and the same results. A full run of the Robolectric suite before and after is enough to confirm that only comments changed.